The sale information section of the capture form does not work. The setters that back the animal picker and the sale date, selling price and sale weight fields are handed to those widgets as a general Callback. The widgets probably expect other callback types, so the screen may fail to build or fail when it is drawn. The callbacks should match what each widget takes. Choosing an animal and typing into the three fields should then update the form state. Sales depend on this section, so it has to render and respond reliably.

In SaleInfoContent each setter is a FormFieldSetter built with the view model and a kind index: 3 for the animal, 4 for the date, 5 for the price and 6 for the weight. It is remembered through composer.B. The code then casts it to Callback and passes it to AnimalPickerUi.showAnimalPicker or LabelComposables.textField. FormFieldSetter is a final class that implements ot1. The remembered value is probably typed as Object, so the cast to Callback compiles. At runtime it would throw, unless Callback turns out to be related to ot1, which needs a look. The parameter types of those two widget calls also need checking. The text field most likely takes ot1 and the animal picker most likely takes a one-argument lambda type, Lambda1.

The fix is to cast each setter to the type the widget actually accepts. The text fields get ot1, which FormFieldSetter already implements. The animal picker gets Lambda1, so FormFieldSetter also has to implement Lambda1. That means its invoke for kind 3 must accept whatever value the picker passes, which still needs a look. I could instead add a separate adapter class for the picker. But FormFieldSetter already dispatches on kind, and one class with two interfaces keeps the remember-and-cast pattern the same for all four fields. The calls themselves keep their current arguments: the labels, icons, keyboard type 9 on the price and weight fields, and the flag values.

Other places that cast FormFieldSetter instances to Callback probably have the same problem and should be searched for. A test should render the sale info content without a cast error. It should select an animal and check that the view model's animal state is updated. It should also enter a date, a price and a weight and check that each reaches its own view model field.